JitterSeries.addItem still reads and writes PriceBar fields by their old names: time and tickCount. PriceBar now uses timestamp and status instead, so this code no longer matches the bar type. It needs updating so jittered series keep filling in timestamps and per-item status correctly.

Inside the lock, addItem takes the starting time, tradeCount and index from lastPoint. It then walks the buffered view from 0 to getCount(). Each item gets a time from computeTime applied to the previous time, an index of index + i + 1, and a value from extractFieldValue of its new time. Each item also gets lastPoint's flags and tradeCount, and its time is carried forward for the next item. PriceBar's time field is probably renamed to timestamp, and tickCount probably gives way to status. That would leave this code using names that no longer exist.

This is a rename only, so the chaining and the exception handling stay the same. I map time to timestamp everywhere, and put the extractFieldValue result in status instead of tickCount. I should check that status has the same type as the value extractFieldValue returns. Other users of the old names probably need the same edit. A test should add an item and check that the timestamps increase from lastPoint.timestamp, that the indices run consecutively, and that each item's status matches extractFieldValue of its timestamp.